Several register-flow tests copy the same sign-up sequence almost word for word. The SMS-code test, the tag-selection test and the profile-photo test each open the register screen, fill it in, submit, wait for the SMS step, read the code the test server sent, enter it and wait for the photo step. Any change to that flow must be fixed in every copy. The sequence should live in one shared place.

Today the SMS test in this file opens the register activity with openRegister and fills it with fill. It clicks buttonRegister and waits until current(register) is a RegisterSmsFragment. It then finds the single unconfirmed user for the email in server.store, reads the "register:${id}" OTP code, puts it into editText, clicks buttonContinue and waits for AddProfilePhotoFragment. TagSelectionFragmentTest and ProfilePhotoFragmentTest repeat this with the email and phone changed and the code read straight into editText. The tests already share helpers through RegisterFragmentTest's companion, so I'll add one more helper there that takes email and phone, runs the whole sequence and returns the RegisterActivity. The other tests need the activity back to keep clicking. I prefer this to a JUnit base class or rule because the tests already import companion members one by one.

This test does nothing with the activity after the helper returns. It only asserts that server.store.users now has the email. The behaviour it checks stays the same: the account moves from unconfirmed to confirmed and the photo step appears. The helper's waitFor messages should stay the same so failures still point to the right step. In the other two tests the now-unused imports of TextView, fill and openRegister go. In this file I'll check which imports are still used once the inline steps are gone.